Declaring a text column as int in a stat query, such as count(cf1:c4:vint) where c4 holds strings, makes SQLStatus fail with an unrelated exception. It should be rejected with the same "Stat Operator and ValueType doesn't match!" IOException that sum on a string column gives.

In SQLParse the value-type check reads a sample non-null cell and decodes it with Bytes.toInt, Bytes.toLong or Bytes.toDouble. It returns false only when a NumberFormatException is caught. As I understand the Bytes helpers, the decoders do not parse text. A value of the wrong byte length, like a string of arbitrary size, probably makes them throw IllegalArgumentException for a bad length or offset. That is the parent class, not NumberFormatException, so it escapes the check and never becomes the "doesn't match" result.

Widening the catch to IllegalArgumentException in all three branches covers the length failure. It still covers NumberFormatException, since that is a subclass. I prefer this to checking the byte length by hand, which would repeat what the helper already enforces. A string whose length happens to be 4 or 8 bytes will still decode, so that edge case stays open. The test should run a sum over a string column and a count over a text column declared vint. Both should raise the IOException with the exact message.